The in-process stub movie server is started and stopped by hand in each test class's setup and teardown methods, so every class duplicates that boilerplate. I want one reusable piece that test classes declare once and that serves the stub around each test. That way no class has to remember to stop the server, and the bind address stays free for the next test.

Today Host is a final class of static helpers. serve() creates an HttpServer on 127.0.0.1 port 8765, and stop() shuts it down. PlayerTest, UpdateTest and HomeScreenTest each call Host.serve() in a @Before and Host.stop() in an @After. PlayerTest mixes serving with its own work: it also calls Host.films() in setup and close() in teardown. If a class's teardown forgets stop(), or something else in teardown fails first, the port can stay bound and the next test's serve() probably fails. Making Host extend JUnit's ExternalResource, with before() calling serve() and after() calling stop(), means a @Rule field handles both, and JUnit runs after() once before() has succeeded.

I keep serve() and stop() static so that the bodies map and existing callers still work. The server field stays a static singleton, so only one Host rule should be active per test. UpdateTest and HomeScreenTest drop their @Before and @After methods. PlayerTest keeps a @Before for films() and an @After for close(). Rules wrap @Before and @After, so the server is already up when films() runs. A good test checks that consecutive tests in one class can each bind port 8765 again.